BackCallbackController keeps its in-flight work and its event channel behind helper types and utility calls that don't match the standard kotlinx.coroutines API. The pending field is declared as one type while other code in the class reads it as another. Channel creation and closing go through unrelated utility classes. I want the controller to use the regular coroutines job and buffer-overflow types, and to create and close its channel through the channel type itself. Behaviour should stay as it is, and the class should be easier to read and check.

Right now `pendingJob` is declared as a `LaunchedJob`, but `cancelPending` and the enable-toggle path read it into a `CoroutineJob` local. The two names don't agree, and neither is the `Job` that a launch in a `CoroutineScope` normally returns. Both places that start handling create the channel with `DrawUtils.createChannel(-2, 4, OverflowPolicy.SUSPEND)`. The finish path closes it through `UpdaterUtilsKt.closeChannel`. These are odd homes for channel operations, and the overflow enum is a private copy of `BufferOverflow`.

I want to type the field and both locals as `kotlinx.coroutines.Job`, use `BufferOverflow.SUSPEND`, and route creation and closing through static `create` and `close` on `EventChannel`. That way the channel's lifecycle sits with its own type. The other option is to keep the utility classes and only fix the job-type mismatch. That would leave the scattered helpers in place, so I prefer the fuller cleanup. The arguments stay -2 and 4, and the `SuspendBlock(this, null, (byte) 8)` launch with flag 3 is unchanged. The only calls made on the job are `cancel(null)` and `isCompleted()`, and `Job` has both. `EventChannel` probably needs `create` and `close` added or exposed, which I still need to check. `ComposeUtils.launch` must return something assignable to `Job`.

Edge cases stay as they are. Cancellation still happens before the new channel is created. The toggle only cancels when switching off from a handled state while the job is still unfinished. A test should check three things: enabling starts a job and a channel, finishing closes the channel and clears `active`, and disabling cancels an incomplete job but leaves a completed one alone.